The adapter that binds skipped-news rows uses local variable names that are hard to read or mean nothing, such as titittit, hreasdsdimmx, is_favis, locationnn and hreasdsd. Anyone reading or changing the row-binding logic first has to work out what each one holds. The same kind of cleanup is happening across the other list adapters. I want these locals given plain, descriptive names for the title, image path, favourite flag and location. Nothing the user sees should change: row text, images, location handling and log output should all stay exactly as they are now.

In the row-binding code of SkipNewsAdpater, inside the try block, the current item's title, image path and favourite flag are read into titittit, hreasdsdimmx and is_favis. They are logged under the "titittit" tag, the title is put into textViewName, and the image is loaded with Glide using centerCrop and the exclusive_headlines_empty placeholder. Further down, locationnn is built from getLocation() and getCountry(). The location is preferred when it is non-empty, and the country is used only when the location is empty. A non-empty result fills the location view and shows location_icon. In one branch the image path is read a second time into hreasdsd and loaded into myImage.

The code works. The trouble is that these names say nothing, or say it wrongly, about what they hold, and that makes the binding logic slow to review. I am renaming them to title, img, isFav, loc and imagePath. The sibling adapters are getting the same treatment (title and isOpen in Inbox_Adapter, description and shareMessage in Members_benifits_Adapter, serviceId in the vendor adapters), so the names here should match that style.

I could go further and pull arrayList.get(listPosition) into one local, or collapse the three-way location condition. I am not doing either. The goal is a change that is obviously behaviour-preserving, and reshaping the conditions risks changing which value wins when both location and country are non-empty. I am also leaving the Log.e tag strings "titittit", "locationnn" and "hreasdsd" as they are, even though they still carry the old spellings. Someone may be filtering logcat by those tags, and only the values they log change. isFav is not final, just as is_favis was not, and I keep it that way.

On edge cases: every new name is local to its block and has to avoid clashing with fields or parameters that are already in scope. The name location is already taken by the view whose setText is called, which is why the location string becomes loc rather than location. imagePath sits inside the else branch, and img sits in the outer try block. The rename does not change the null or empty handling on getLocation() or getCountry().

Nothing else in the project should need to change, because all of these are method locals. The right check is that the adapter still compiles and that rows render the same title, date, image and location with the icon visible as they did before. Ideally that means a binding test with items that have only a location, only a country, both, and neither, confirming the location text and icon visibility for each case.